The debug search screen's word score cells show wrong values on devices whose locale uses a comma as the decimal separator. For example, 0.5 can come out as "0,5" or be trimmed incorrectly. Scores should render the same clean, point-separated way regardless of device locale.

In WordScoreAdapter, Float.format() builds the string with "%.3f".format(this). With no locale given, that uses the default locale. It then strips trailing zeros with a regex and removes a trailing decimal point. The KDoc says the point is what stops the zero-stripping, so 10f becomes "10.000", then "10.", then "10". Under a locale such as French or German, the formatter emits a comma instead. The numbers then show with commas, and the later step that looks for a trailing decimal point probably won't match, which can leave things like "10,".

The fix is to pin the formatting to Locale.ROOT so the decimal separator is always a point. I prefer that to teaching the regexes about commas, because this is a debug view that wants stable, comparable output, not localized text. Only the import and the format call need to change. A test should set a comma-decimal default locale and check that 10f gives "10" and that 0.5f gives "0.5".